The sign-in callback stub still decodes the code-3 result with the project's own ConnectionStatus type. The rest of the sign-in package now uses the Play services ConnectionResult. The stub should read that same type so that sign-in callbacks agree with SignInResponse and its creator.

Right now SignInCallbacksStub.dispatchTransaction handles code 3 by reading a ConnectionStatus through ParcelCodec.readParcelable with ConnectionStatus.CREATOR. It then reads a ResultWithIntent and calls checkFullyRead. SignInResponse and SignInResponseCreator now carry com.google.android.gms.common.ConnectionResult. ResultWithIntent now implements the Play services Result. So this stub is probably one of the last places in the package still tied to common.ConnectionStatus. I am swapping the import and using ConnectionResult.CREATOR in the same call. I am not adding a conversion layer, because every neighbour already takes the library type directly.

The wire format stays the same. ParcelCodec still reads a 0 or 1 presence int before delegating to the creator, so a null result still works. The local variable is still named connectionStatus, and I am leaving it as is. The other branches still need a look for leftover project types. A test should write a ConnectionResult and a ResultWithIntent into a parcel, dispatch code 3, and check that it decodes without throwing from checkFullyRead.